The coupon dialog has two problems. When "Apply" is tapped and no view in the dialog has focus, it can crash while dismissing the keyboard. It also sends the coupon code and login email to the server exactly as typed. A code or email that contains characters such as "+", "&" or spaces therefore reaches the server changed or split. The dialog should close the keyboard reliably and apply exactly the code the user entered.

In the dialog's click handler, the keyboard is hidden with getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the dialog holds focus, so the getWindowToken call throws. The button that was tapped, v, sits in the dialog's own window, so v.getWindowToken() gives the right token without depending on focus. That is simpler than adding a null check that would then skip hiding the keyboard. The same pattern is being fixed in the activities and fragments elsewhere, where they use the view or button they already hold.

The apply_coupon.php request builds its query string by plain concatenation of ld.getLoginEmail() and the EditText contents. An "&" in the coupon starts a new parameter, and a "+" decodes as a space on the server. Running both values through Uri.encode fixes this while leaving the rest of the URL untouched. Encoding only the parameter values, not the whole URL, keeps the "?" and "&" separators intact. The checkout page load gets the same treatment for its email parameter, so the app is consistent.

The Log.e line after the load still prints the unencoded URL. That is fine for reading the log, but it no longer matches what is actually requested, so it may be worth a look. A test should cover two things. First, a coupon such as "A+B&C" and an email containing "+" should produce a query whose decoded values equal the input. Second, tapping Apply with nothing focused should not throw.